On a small 360x640 dp phone, the registration screen may not leave room for its form under the progress row, so the input container or the confirm-password field could end up hidden or squeezed to nothing. The registration test should check that small screen too, so this cannot break unnoticed.

Right now aNewUserRegistersAndReachesTheMainScreen runs only at Robolectric's default screen size. It opens LoginActivity, taps the register link, fills in the RegisterActivity form and goes on, but nothing checks that the form is actually laid out with room of its own. A layout that fits a large default screen can collapse on a 360x640 dp phone, and the click-based test would still pass. I pin the test to the qualifiers w360dp-h640dp-xhdpi. Right after RegisterActivity starts, I use the decor view to assert that register_activity_input_container and the password-ensure edit are shown and have a width and height above zero.

I use the shared assertHasRoom helper in AppTest rather than writing inline checks, so the accident report test can do the same checks on its own steps. The check has limits. It means "shown with a size" and may count a view that sits inside its scroll view, not one that is fully visible on the screen. It also runs only at the start of registration, before the form is filled in.